The composable helper that draws a session's time label is currently named timeWithDelay, which hides what it renders and breaks the naming pattern of its neighbouring helpers. It should be called by a name that says it draws the time label. Its restart wrapper and doc comment must match, so callers and recomposition keep working.

TimeLabelRestart is the restart lambda for the time label. Its invoke method casts the composer, reads the changed argument as an int and then ignores it. It calls ComposeUiHelpers.timeWithDelay with the captured time, palette, overdue flag, delay minutes and compact flag, the composer, o0.d_2.S(changed | 1) and defaults. The helper is really the time label composable, as the class name says, so I rename it to timeLabel in ComposeUiHelpers. That fits the wider cleanup that gives restart classes and composables descriptive names, such as PairingIntro, PostponeRing and DutyPromptRestart.

Only the call target and the class doc comment change here. Arguments, their order, the forced low bit in changed and the untouched defaults all stay the same. I also need to find every other caller of timeWithDelay in the project and update it, or the build breaks. Behaviour does not change. A test should confirm that recomposition through TimeLabelRestart still reaches timeLabel with the same captured values and masks.